The shared base class for image-import screens is spelled UploadAcitivity, and the WebRTC pool class is spelled WebRTcConnectionPool. These typos make the names hard to search for and easy to mistype. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

EditPhotoActivity extends UploadAcitivity. That is the abstract base that handles camera and gallery import and passes the final Uri to onImportFile. InfoRegisterActivity and InboxActivity extend it as well. I want to rename the base to UploadActivity, which moves its file, and then update every import and supertype reference in the same pass. A typealias with the old name would also work, but it would keep the misspelling alive, and I see no reason to keep it.

While I'm at it, I'm also renaming WebRTcConnectionPool to WebRTCConnectionPool. That touches the webrtc field and its initializer in ChatManager, plus a test helper. The helper casts the reflectively read "webrtc" field to the pool type, and it breaks only at compile time, not at runtime. The field name itself stays "webrtc", so the reflection lookup keeps working. I still need to search the whole project for any other uses of either old name, including XML or string references. The existing tests should simply compile and pass unchanged.